On the home screen, tapping the settings or camera buttons does nothing. When the filter store (opened from home) finishes and tells the home page to go on to the camera, nothing happens either, so the user stays on the home screen. Settings should open the settings screen, and both the camera button and that signal should open the camera screen.

Right now `onCreate` in `HomeCamActivity` sets click listeners only on gallery, edit, filter store and the prime image. `home_settings` and `home_camera` have no listeners at all. The filter store's "mix_finish_homepage_activity" broadcast has no receiver on the home page, so it is simply dropped. I'll give both buttons listeners, following the same pattern as the existing ones. I'll register a receiver for that action with `LocalBroadcastManager` in `onCreate`, keep it in a field, and unregister it in `onDestroy` so a destroyed home page doesn't keep receiving. I use the local manager rather than a system-wide registration because the sender is probably sending locally. That still needs a check in the filter store code.

The click throttle based on `lastClickTime` matters for the tests. Several taps in a row would be swallowed, so the test resets it to 0 via `setLastClickTime` before each tap. The test in `HomeCamActivityTest` should pin three things. Settings starts `SettingsCamActivity`. Camera starts `MainActivity`. Sending the local broadcast and idling the main looper results in another started `MainActivity`.